Every screen with a top bar (feedback, about, web, VIP, user info, login/register, calculators, privacy) repeats the same setup: set the title and add a back button that closes the screen. This duplication invites drift. Screens should share one setup so the top bar looks and behaves the same everywhere.

In FeedbackActivity.init I look up the QMUITopBarLayout by R.id.topbar, set "意见反馈" as its title, and add a left back button whose click calls finish(). The same few lines appear in the other activities, with only the title text differing. Each copy also has to import QMUITopBarLayout. Since all these screens extend BaseActivity, the base class is the natural place for one shared helper that takes the title. The alternative is a Kotlin extension or a separate utility. That would still leave each screen to find the view itself, and BaseActivity is Java, so a plain protected method there is simplest.

Every caller's layout must really contain R.id.topbar, or the lookup fails. That is probably why PrivacyActivity moves to activity_web, which WebActivity uses with a topbar; this still needs a check. After the change the QMUITopBarLayout import can go from each activity. A test should confirm that the title is shown and that tapping the back button finishes the activity.